On the content screen, refreshing (after a search, sort change or filter) only works for some tabs. Category tabs beyond the first few are never refreshed, and on a category tab the refresh can hit a different category's list than the one on screen. Whatever category tab is visible should be the one that reloads its content and its subscriptions, so results match what the user asked for.

Right now refreshPage checks mCurrentPosition. Position 0 refreshes mFeatureListFragment. Position 1 refreshes mTopicListFragment and reloads its subscriptions. Position 2 does the same for mYouthIconListFragment. Anything at 3 or above does nothing. On top of that, mTopicListFragment is set once inside fetchCategoryList's loop, so it points at the last category built. Position 1 is therefore refreshing whichever category came last, not the visible one. The root cause is that the category fragment reference never follows the selected tab.

My fix keeps the single mTopicListFragment field and retargets it in the page-change listener. When a position above 0 is selected, I take that position's fragment from mHomePagerAdapter.getItem. refreshPage then treats every position above 0 as a category tab: it refreshes that fragment and reloads its subscriptions. Tracking the current fragment avoids one field per category, and the number of categories depends on the server. I still need to confirm that the adapter's getItem returns the instance actually on screen rather than building a new one, and that the cast to ContentListFragment holds for every category tab. Until a tab is selected, the field still points at the last-built category, so I'll update the field's comment to say that. A test should select a high-index category, trigger a refresh, and check that this tab's fragment (and no other) reloads content and subscriptions.